The store settings screen ignores two things the store already has. The store description (brief) is never shown when the screen opens and is never sent when the user saves, so owners cannot see or edit it there. The category picker also opens with nothing ticked, even when the store already has one category, several categories, or "all" (cId "0"). Owners have to re-pick everything and can easily wipe existing choices by mistake. The screen should show the current description and categories, and keep them when saving.

Right now the setup code fills `categorys` from `BaseApplication.categorys`. When a store bean exists, it also shows the avatar, keywords and friend count, and builds a display string of category names from `bean.getcId()`. It handles three cases: a list of several ids in `cCates`, "0" for every category, or a single id. That loop only builds text, though. Nothing records which categories are selected, so the picker probably opens with every item unchecked. The description gets the same treatment: the bean carries `getsDpbrief()`, but the screen neither displays it nor puts `sDpbrief` into the save params.

The fix is to keep a `states` boolean array parallel to `categorys`, and to mark entries true in the same three branches that already match ids to names. I set `states[j]` in the multi-id loop, every entry in the "0" branch, and the matching index in the single-id branch. Reusing that existing matching logic keeps the selected names and the checked items in agreement, which a second pass over the ids might not. I allocate `states` right after `categorys`, outside the bean check, so it exists and is all false when there is no bean. For the description, I fill `etDesc` from the bean and add `sDpbrief` to the request only when the field is non-empty. That mirrors how `sKeywords` and the friend count are already handled.

I still need to confirm that `states` is the array the multi-choice dialog reads and updates. I also need to check that `etDesc` is declared and bound to a layout view. A test should cover all three cases: a comma-separated cId checks exactly those entries, "0" checks all of them, and a single id checks one. It should also confirm that a saved description appears when the screen reopens.